In ViewportResizeListener, both resize modes test view visibility against the bare literal 0. A reader has to remember that 0 means visible. The checks should use the named Android visibility constant so the intent is obvious, and behaviour must not change.

Both branches of the layout-change handler compare view.getVisibility() against the literal 0. The first is mode 0, which acts only while the child container has at least one child. The second is mode 1, which skips that guard. In Android, 0 is the value of View.VISIBLE, so the code works, but the number hides its meaning. A future edit could easily confuse it with GONE or INVISIBLE. I am replacing both literals with View.VISIBLE. That is a direct substitution of an equal constant, so the comparisons behave exactly as before and no other logic needs to change.

I prefer the equality check against the constant over something like isShown(). isShown() also looks at ancestor visibility and would quietly change when the height gets stored or emitted. No test should see a difference. If one exists, it should still confirm that a visible view updates or emits its height and a hidden one does not.